The extended telephony service points at helper types under unusual dollar-sign names: its broadcast receiver, its worker-thread handler, its startup thread, its client death watcher and its internal radio-config callback. Their behaviour is not defined together with the service, so the service is hard to build and hard to follow. I want those helpers defined alongside the service. The service must still react to multi-SIM config changes, SIM application state, radio power state and carrier config broadcasts. It must also finish its deferred startup work, drop callbacks from dead clients, and pass SIM-type and auxiliary radio icon events on to registered clients.

Right now the constructor builds its receiver, thread and worker handler from types whose names carry a dollar sign, such as ExtTelephonyServiceImpl$BroadcastReceiverImpl and ExtTelephonyServiceImpl$WorkerHandler. The radio-config internal callback and the binder death recipient handed out in registerCallback use the same kind of name. Where those names come from is unclear to me. What matters is that the service's main event flow lives outside the class that owns the state it changes. I want the helpers to sit in the same class so the flow reads in one place.

I'll declare them as static nested classes that keep an explicit mService reference. I won't make them inner classes. The call sites already pass this into every constructor, so keeping that signature means the constructor and registerCallback only need the shorter names. I could move them to their own top-level files, but most of what they touch is package-level state like mWorkerThreadHandler, mPowerUpOptimization and mCiwlanCapability. Nesting them keeps that coupling visible. The nested code uses mNumPhones, mContext and isServiceRunning with no qualifier. Those are probably static on the outer class, but I need to confirm that, or the nested classes won't compile.

The receiver handles four actions. On a multi-SIM config change it reads the active SIM count, which defaults to 1, and notifies power-up optimization and the device config controller when they exist. It reloads the CIWLAN config and availability, then posts EVENT_MULTI_SIM_CONFIG_CHANGED with a 500 ms delay. On SIM application state it re-applies the stored msim_preference global setting. That happens only when the state is LOADED, the radio config is the AIDL variant, and both the modem count and the active subscription count are above 1. A value that fails to parse must only be logged, never thrown. On radio power state it reads the slot index and a state that defaults to 2. Carrier config changes go to the worker thread as a boxed subscription ID.

The worker handler has four messages. For a multi-SIM change it checks whether mNumPhones is 1. If so, it stops PrimaryCardService if running, destroys the primary IMEI handler and disposes the subsidy controller. Otherwise it restarts those pieces on its own looper. The other messages evaluate the NR5G NTN preference from the intent, start the value-add modules, and handle carrier config. The startup thread posts the init sequence to its looper. It registers the receiver as exported for the four actions, sets mRegisterReceiver, and then schedules EVENT_INIT_VALUE_ADD_MODULES after 500 ms.

A few edge cases need care. The death recipient unlinks itself before unregistering, and it only logs a RemoteException. In the internal callback, onAuxiliaryRadioIconInfoResponse must replace the info with a NONE value when the turbo DSDA icon is not shown. It must also log rather than crash when the client is null. onSimTypeChanged and onAuxiliaryRadioIconInfoChange look up callbacks for any slot using event codes 26 and 61. When dual data capability turns off, the cached recommendation is cleared. The new imports follow from this: HandlerThread, IntentFilter, Settings, CarrierConfigManager, the extphone types and Arrays. Any separately declared helper types should probably go away so there are no two definitions.

Tests should check each receiver action. A multi-SIM change should post the delayed message. A loaded SIM with a malformed preference should not throw. A missing radio state extra should reach handleRadioPowerStateChanged as 2. They should also check that the single-SIM branch stops PrimaryCardService, that a dead client's callback gets unregistered, and that auxiliary icon responses become NONE when the icon is disabled.